The view binding classes, including the history-details one, implement an unclearly named interface, uR1, from the io.appmetrica.analytics.impl package. That ties app UI code to an analytics package. They should implement the standard AndroidX view binding contract instead, so any code expecting a regular binding accepts them.

FragmentHistoryDetailsBinding holds the views of fragment_history_details, with a ConstraintLayout root. Today it implements uR1, imported from io.appmetrica.analytics.impl, next to the KI helper it also imports from there. The same interface is the bound on T in DelegateHolder and ViewBindingDelegate. uR1 probably just exposes the root view, which is what androidx.viewbinding.ViewBinding declares. I want to swap it for ViewBinding rather than keep a local alias or move uR1 elsewhere. That is the standard contract, and other callers can use these bindings without knowing this odd interface exists.

This file only needs the import and the implements clause changed. The getRoot override still needs a look to confirm it matches ViewBinding's getRoot signature. KI stays. The same edit is needed in every other binding class and in the T bound of both delegates, or the generics won't compile. Anything left using uR1 also needs a look. A test should check that a FragmentHistoryDetailsBinding is accepted where ViewBindingDelegate expects a ViewBinding, and that its root is the ConstraintLayout.